The beacon service and the geofence manager should be drivable through one shared campaign-session contract. A caller should be able to start and stop either one, hand it a campaign list, and observe its events, all without knowing which kind it is. Today the beacon service has its own beacon-typed update entry point and an oddly named start override (`start3`), so callers have to special-case it.

Right now `BeaconService` overrides `update(beacons: Collection<Beacon>)` and an unclearly named `start3()`. It also keeps a private `start()` that the update path calls when the nearest set is non-empty, and calls `stop()` otherwise. The geofence side is moving to a generic `updateCampaigns(Collection<*>)` plus an `observeChanges()` that hands back its event flow. The session interface both implement probably gains those members, so the beacon service has to match. Giving the public override the name `start()` means the private scanning helper must be renamed first. I'll call it `startScanning()` and update the call site in the update coroutine.

For the update, I take the untyped collection and keep only `Beacon` instances with `filterIsInstance`. Anything else is silently dropped, and the rest of the flow is unchanged. The logged count then reflects beacons only. A list with no beacons behaves like an empty one: scanning stops. `observeChanges()` simply returns `eventFlow`, which is the same flow the forwarder pushes monitor and range payloads onto. The `ForwarderFactory` result now needs an explicit cast to `BeaconEventForwarder`, probably because the factory's return type is more general. Tests should check three things: a mixed collection monitors only the beacons, a beacon-free collection stops scanning, and the observed flow carries the forwarder's events.